The order detail screen's class is named ReportCardOrderDetail_2_Activity. The "_2_" suffix is unclear and inconsistent with the project's other activity names. Every screen that opens an order detail should refer to it by a plain, conventional name, so the code reads cleanly and stays consistent.

In OrderRightsDetailActivity, the package row calls ReportCardOrderDetail_2_Activity.start with the student_order_id converted to Int. It only does this when the id is present. The odd suffix gives no hint about what it means, and it breaks the naming pattern the other activities follow. The fix is to rename the class to ReportCardOrderDetailActivity in the report_card_order_detail package. Each caller then only needs its import and its start call updated. I am not adding a type alias or a forwarding class under the old name, because that would keep the confusing name alive.

The rename has to reach every caller. Kotlin callers use start directly and Java callers use Companion.start. That covers the wallet list, deal fragment, trading flow, POS pay detail, lesson setting, sales statistics, payment-way and reward point screens. The manifest entry and any layout or reflection references to the old class name probably also need a look. The behaviour stays the same: the order rights row does not navigate unless an order id exists. A build plus a quick tap-through to confirm the detail screen still opens is enough verification.